On the contacts tab, tapping a contact opens the expert page. If a data refresh finishes while that page opens, the expert object handed to it is flipped to "not followed", even though the contact is still followed. The opened expert should keep its followed state.

The refresh callback in ContractTabFragment treats every stored expert missing from the reply as no longer a contact. It queries all experts with HasFocused equal to 1, calls setHasFocused(0) on each, and runs updateInTx. The DAO probably hands back the same cached instances that fill the list and that were put into the intent extra for ExpertInfoActivity. So the reset changes objects other screens still hold, and the tapped expert reads as unfollowed. Contacts in the reply are then written again by insertOrReplaceInTx.

I'll leave the query alone. Instead of changing the queried rows, I'll build new Expert copies (id, name, avatar, hasFocused 0) and pass those to updateInTx. The stored rows change, but objects already in memory do not. Clearing the DAO session or copying on the tap would also work, but both are wider changes. The test taps the first contact and runs refreshData with awaitCalls. It then checks the extra's hasFocused is still 1. After that, the existing removal check must still pass.